The coupons screen misbehaves when several coupon tabs are open at once. A coupon response meant for one coupon type still changes the error layout of every other coupon tab, so a tab can lose or gain an error state that has nothing to do with its own data. A tab that once showed the empty state keeps hiding its list even after real coupons arrive later. Logging in on another screen while the coupons screen is in the background does not refresh the list. Each tab should react only to its own data, recover from the empty state, and refresh after a login done elsewhere.

Right now onEvent(UserCouponEntity) runs the checks for result code 200916, network state and the success flag, and calls showErrorLayout(0), before it compares getCouponType() with this fragment's couponType. Every registered coupon fragment gets each posted entity, so a response for another type can set error layout 2 or clear this tab's error state, and it also overwrites this.userCouponEntity. The fix is to move the type check to the top of onEvent, before the field is assigned and before any layout work. Anything that does not belong to this tab then returns without side effects.

The empty-list branch shows noContentLayout and hides couponsListView. The non-empty path goes straight to updateData(), and nothing visible here turns those views back. So once a tab shows empty, later data stays hidden. I'll hide noContentLayout and show couponsListView before updateData(). Each is null-checked, the same way the existing code guards them. It probably makes sense to check whether updateData itself already handles visibility, but setting it here does no harm.

For login, initLoginCallBack reuses one loginObserver and adds it each time it runs, and onStop removes it. So while the fragment is stopped, a login on another screen never reaches it. I'll drop the onStop override and leave onDestroy as the only place that removes and nulls the observer. I still need to check that addLoginObserver ignores an instance that is already registered. If it does not, calling initLoginCallBack again could register the observer twice. I'll update the comment there to say this. Tests should cover three cases. A mismatched coupon type leaves the error layout and the stored entity unchanged. An empty response followed by a non-empty one makes the list visible again. A login fired while the fragment is stopped triggers a refetch.